The two-cancer screening order info object can't carry the applicant's name, ID card number, phone, the institution and its code, or the appointment date. That leaves the submitted order incomplete, so the backend can't identify who booked, where, or when. These details should be fillable before submission.

Today MchisOrderInfo holds fields like address with setters, but it has no slots for the applicant's identity or contact details, the organization, or the date. The booking flow in TwoCancerAppointmentActivity builds this object and passes it along to TwoCancerInformationSupplementActivity. Because the object lacks those fields, the serialized request probably drops them. I'm adding private String fields name, idcard, tel, organ, organCode and orderDate, each with a setter, and matching the existing style of plain setters. The object is only filled in and serialized, so I'm not adding getters. Everything stays a String because that is how the server seems to expect values in these param classes.

Other code has to change with this. SaveMchisSimpleParams gets the person fields too. DateUtil gains a yyyyMMddHHmmss conversion, and the order date probably needs that format. It still needs a look which format the API actually wants. A test should check that the serialized order contains all six new keys with the values that were set.